The repository's flows for tournaments and favourite events call straight into the remote BCM data source. The favourite-events flow also keeps its own pass counter inline to decide when to emit the loading-start status. That logic is mixed into the polling loop and is hard to reuse or test. The repository should hand these jobs off to shared helpers and keep the same emitted statuses and data.

Right now the tournaments flow emits loadingStart, then whatever bcmDataSource.getUiTournaments(tournamentIds) returns, then loadingEnd. The favourite-events flow loops while the coroutine is active. It increments an iterate counter and emits loadingStart only when the call is not a timer run and this is the first pass. It then emits bcmDataSource.getUiEvents(eventIds) and delays ten seconds if isTimer. The counter is only there for that first-pass condition, and the loading-state bookkeeping sits next to the data fetch. I want to move both pieces behind helpers. Tournament loading becomes a loadUiTournaments extension that I import from the bcm package. Each loop pass becomes a single emitFavoriteUiEvents(this, isTimer, eventIds) call that takes the collector.

There is one edge case. Without the counter in the loop, the helper still has to emit loadingStart only once for one-shot calls and never on timer passes. That probably needs a look at where the pass state lives now, because a non-timer run only makes one pass unless something else keeps it going. The helpers, and the removal or renaming of the old getUi* methods, belong in other files. A test should confirm that timer mode never emits loadingStart, that one-shot mode emits it before the data, and that the tournament flow's three emissions keep their order.